Save confirmations are inconsistent. After taking a photo, the toast shows only a bare file path. A saved GIF shows "GIF: <folder>", and a saved puzzle shows just "Saved". Users should get one clear "Saved to …" message saying where the result went, for photos, GIFs and puzzles alike.

Right now the photo-save task in GestureListener collects either the absolute path of the written file or the exception message into a local variable. After postToUi it posts ToastUtils.show(text) through the main handler. So on success the user sees a raw path with no context. The GIF and puzzle runnables each build their own differently worded text. I want a single localized "saved to" string resource with a placeholder, used by all three places. That way the wording lives in one spot and can be translated. On the photo path, I plan to call ToastUtils.show directly inside the try and the catch, using the formatted string on success and the exception message on failure. That drops the temporary variable and the extra handler post. This probably relies on ToastUtils.show being callable from the executor thread, which still needs a check.

The GIF and puzzle runnables report the photos folder rather than a specific file, which is fine. PuzzleSavedRunnable needs the R import. The tests should pin the photo toast to exactly "Saved to " plus the file's absolute path. For the puzzle, the test should only require that the toast starts with "Saved to ".